The deals and listings LazyColumn builder cannot be handed to the list-building code or to the card composables, which expect the one-argument callback type n6.c_2, because it implements Navigator. The trade screens' lists need to compile and render again, with item clicks still reaching the screen.

TradeLazyColumnBuilder implements Navigator and does its work in invoke(Object scope). It switches on classId to pick the key function, content-type function and item content for the items list. It passes onItemClick, typed as Navigator, into that content. The LazyColumn content slot and the card composables now take n6.c_2, whose single-argument method is q. DealUi.DealCard and TradeTabScreen take their open callback as n6.c_2, and so does ContentLambda. As things stand, the builder and its click callback do not fit where they are passed.

I'll make the builder implement n6.c_2 and rename invoke to q. I'll keep the onItemClick field and constructor typed as Navigator so callers don't have to change, and cast to n6.c_2 where the callback is read. The risk is that a navigator which isn't also an n6.c_2 fails with a ClassCastException only when q runs, so the navigators passed in still need checking. Retyping the field instead would be cleaner, but it would reach into every constructor call. A test should build a column for each classId, check that q emits the items, and check that a click reaches the navigator.